When a returning user, one who has already seen the guide, presses back on the splash screen during its timed wait, the app still opens the next screen once the delay runs out, after the splash has already been closed. Backing out during the splash should leave the app closed and open nothing.

SplashActivity, when the "isGuide" preference in "ankao" is "true", probably posts a delayed task that starts the next screen (HomePersonActivity in the existing test) once the main looper has run for a few seconds. That task is probably not tied to the activity's lifecycle. So pressing back and destroying the activity does not cancel it, and it fires against a dead activity and starts a screen the user has walked away from. I will look at how the delay is scheduled. Then I will either remove the pending callback when the user presses back or the activity is destroyed, or have the task check a finished/destroyed flag before it starts anything. Removing the callback in onDestroy covers back presses as well as the system killing the splash. A flag alone would leave the runnable holding the activity until it fires.

The test sets "isGuide" to "true" and runs setup. It idles the main looper once, so the first launch steps run, but the 3 second wait does not. Then it presses back, pauses, stops and destroys the activity, idles past 3 seconds, and asserts getNextStartedActivity is null. The existing test that lets the wait finish should still see HomePersonActivity.